In TTAdView, the field that holds the currently loaded TTNativeExpressAd has a cryptic name that is hard to read. It is used in both ad-loading callbacks, one of which also sets a slide interval, and in the detach cleanup. The field should get a clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change: loading, rendering, the 30-second banner rotation and destroying the ad on detach all stay as they are.

TTAdView keeps the loaded express ad in a private field, mTTEPAd. The name is an unclear abbreviation, so a reader has to work out that it just means "the current native express ad". The field appears in three places. In both load callbacks the code returns early if the ad list is null or empty, destroys any previous ad, takes ads.get(0), binds the listener with bindAdListener and calls render. The banner path also calls setSlideIntervalTime(30*1000) before binding. onDetachedFromWindow destroys the ad if it is non-null. I'm renaming the field to mExpressAd. That matches the type TTNativeExpressAd and keeps the existing m-prefix style of the class.

This is a pure rename, so I don't want to restructure anything. Factoring the shared destroy-assign-bind-render sequence into a helper is tempting, but it would mix a behaviour-neutral change with a refactor. Every reference has to change together: both destroy-before-replace checks, the assignments, the listener binding, the render calls, the slide interval call and the detach cleanup. A missed one won't compile. The field is private, so nothing outside the class should depend on the name. Still, I should probably grep the project for leftover references in comments or reflection-based code. No test needs new assertions. The existing build and any instrumentation around loading and detaching the view should behave the same.